GuideTest has its own private helper that fires touch events at a point on an actor. GameHarness has a centre-only `click` that repeats the same event-building logic. Tests that need to tap, press or drag at a chosen point on a board should be able to use one shared harness routine. That keeps event firing consistent across tests and removes the duplicated code.

Today GuideTest defines a static `touch(Actor, x, y, types...)`. Inside `run`, it converts the local point to stage coordinates with `localToStageCoordinates`, builds an `InputEvent` for each given type, sets the stage and the stage x and y, and fires it on the actor. GameHarness.click does the same thing at the actor's centre, with a fixed touchDown and touchUp pair. The two copies could drift apart.

I'm moving the general form into GameHarness as a public `touch` that takes a point and any event types. `click` becomes a thin call to it at width/2, height/2 with touchDown and touchUp, so its behaviour stays the same. GuideTest then drops its copy and its `Vector2` import. Its `tap` keeps calling `touch` unchanged, but that call now resolves to the harness method, so I need to check GuideTest's static imports bring in GameHarness members. The existing guide tests and any tests using `click` should keep passing as they are. That pins down that both the centre tap and the off-centre ring taps still reach the actor at the right stage coordinates.